MaxSqlCacheSizeFunction, which sets the SQL cache size on a database, routes the call through a synthetic static helper on Room's AutoClosingRoomOpenHelper. That couples a small function object to Room internals. It should set the cache size on the database it receives, with the same result.

Right now apply casts its argument to SupportSQLiteDatabase and passes it, along with the stored cacheSize, into AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase._lambda$setMaxSqlCacheSize$11. It then returns null. The helper's odd name makes it unclear what contract it keeps. It probably just forwards to setMaxSqlCacheSize on the database it is given, and I should confirm that before relying on it. Depending on it means this class breaks whenever that nested class changes or drops the helper. I will call setMaxSqlCacheSize on the cast database directly and remove the AutoClosingRoomOpenHelper import, which then has no use. Returning null stays as it is.

Other places probably call the same kind of synthetic helper, and those need the same change. A test should run apply on a mock SupportSQLiteDatabase and check that setMaxSqlCacheSize gets called exactly once with the constructor's cacheSize and that apply returns null.